When the app is started a second time in the same process, the game's bitmaps (blob bodies, shadows, splashes, splat strip, dashboard background) are already recycled by the previous onDestroy, so drawing fails. Every start should load fresh bitmaps and work as the first one did.

Today Globals loads blobBodies, blobShadows, splashes, splatStrip and dashboardBackgroundBmp in static initializers, which run only once per process. The comment I'm adding says the app's onDestroy recycles them, so when the activity is created again in the same process those fields point to recycled bitmaps. The fix is to declare the fields without initializers and have SplashWindow.launch load them on each start, next to Globals.water, which launch already loads. I prefer this to a guard that reloads only if isRecycled(): launch already runs on every start, and that keeps loading in one place.

A start in the same process also meets other state that persists. The scenery tiling arrays in Layout are rotated in place, so a second pass would rotate them again. I'll guard that loop with Map.tileMap == null, probably true only before the first load. A test should start the app twice in one process through a Robolectric host and check that the title screen draws both times.